The interface-lookup API that the diff code calls has inconsistent, misleading names. Some lookups are named after a "type" but return an interface. Some can return nothing, and the name does not say so. The module lookup has two spellings. The feature-diff computation and the other callers need to use one consistent set of names. The difference reports for CLUs, IO modules and peripheries must stay exactly as they are today. An unknown CLU or periphery is still compared through its fallback, and an unknown IO module is still skipped. Clearer names matter because they show which lookups can return nothing.

Right now FeatureDiffs asks `interfaceBase` for a CLU's type, an IO module's type and a periphery's type. Each result is wrapped in `Optional.ofNullable`. A missing CLU type falls back to `TreeObjectRules::emptyCluTypeOptional`, and a missing periphery type falls back to `TreeObjectRules::newCluInterfaceOptional`. A missing IO module type gets no fallback, so that module drops out of `differentialFeatures`. When the lookup finds something, the embedded features are filtered against its features, and only non-empty lists are kept. In the defaults step, the code returns early on a null `deviceInterface` and then looks up the feature by name to copy its default init value, type and unit. The code is fine. The problem is the vocabulary: `getCluType`, `getModuleType` and `getPeripheryType` hide which calls may return null, and elsewhere the same module lookup is spelled `getModuleObject`.

I'm renaming call sites rather than adding deprecated aliases. Keeping both spellings alive is the inconsistency I want gone, and the callers are few. I switch to `findCluType`, `getModuleObjectInterface`, `findPeripheryInterface` and `getFeatureByName`. The `Optional` chains, fallbacks and filters stay untouched. One thing to verify is that `getModuleObjectInterface` still returns null for an unknown module rather than throwing or returning a placeholder, because skipping IO modules depends on that null. Likewise, `getFeatureByName` should behave like the old feature lookup for a name the interface lacks. The old call would probably throw on a null result, and the new one should not quietly change that.

MethodDiffs needs the same lookup renames, plus `getIfMethods` on the embedded interface. LUAtoOML uses the module lookup and `getVirtualObjectByName` for peripheries. MissingInterfaceChecker checks the `"???"` sentinel through `getName`, and it now imports `WorkbenchHelper` directly from `com.velretec.om.utils.files` instead of through `AppHelpers`. Tests should confirm three things: a CLU with an unknown type still gets a diff entry through the fallback, an IO module with an unknown type is absent from the result, and an unknown periphery falls back. A fourth test should check that default init value, type and unit are still copied from the interface feature.